Several popups and dialogs set their colours with bare integer literals: 0 for a clear popup background and -1 for a white dialog. Readers have to decode what those numbers mean. The colours should be written so their intent is obvious at a glance, with no visual change.

In PopupAccountPick the window background is set to a ColorDrawable built from the literal 0. The same idiom appears in PopupPickPhoto, PopupPickWay and PopupEndorseTicket. The passenger add and edit screens pass -1 to withDialogColor on their NiftyDialogBuilder dialogs. As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. So the behaviour is correct, but a reader has to know the bit pattern to see that.

I'll use the framework constants Color.TRANSPARENT and Color.WHITE, which resolve to those same values, and import android.graphics.Color where it's missing. I'm not building a helper or a colour resource, because the constants already say exactly what is meant. The rendering doesn't change. A visual check that the account-pick popup still shows no opaque backing, and that the dialogs stay white, is enough. Other places that use raw colour ints probably deserve a quick search too.